The ad carousel on the word home screen loads each ad's image and tap target through accessors that no longer match the ad model. Ads should again show their pictures and open their links when tapped, so the banner works as intended.

In the pager adapter, each page binds its image view to the upload/ad path with the result of ads.get(position).getImage() appended. The click listener parses ads.get(position).getUrl() and fires an ACTION_VIEW intent. The ad model probably now exposes the file name and target address as getImageName() and getLink(). So the old calls no longer line up with that model and need to follow it. The most direct fix is to point the binding and the click handler at those accessors. I could add getImage/getUrl aliases to the model instead, but that would keep two names for the same field.

Everything else stays as it is: the base path, imageOptions2, AdImageCallback, the 1-based page counter text, and the ACTION_VIEW launch. A null or empty link would still go straight to Uri.parse, and that is worth a look. Any other code that still calls the old accessors needs the same update. A test should check that the bound image URL ends with the ad's image name and that a tap launches ACTION_VIEW with the ad's link.